Many fragments open the "spWords" SharedPreferences file with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. Each call should state the mode by its name so the intent is plain and consistent across the app.

In ChestFragment, onCreateView gets the "spWords" preferences through getActivity().getSharedPreferences with a literal 0. The same pattern appears in many routine fragments, for example RoutineDay2Fragment3, the Rutina15, 17, 19 and 20 fragments and DetalleFragment. Some of them carry a comment like "Mode 0 is Context.MODE_PRIVATE" only to explain the number. The constant has the same value, so using Context.MODE_PRIVATE leaves the file name, the file mode and what onItemClick writes as they are. It only makes the intent readable.

I could pull the lookup into a shared helper, but the fragments store the result in fields with several different names. A mechanical swap of the argument keeps the edit small and easy to review. Each file also needs an import of android.content.Context. The explanatory comments now repeat the code, and they probably deserve a look later. No behaviour changes, so a test at most needs to confirm that the same stored keys are still read back.